Export from MakeFragment has its completion callback written against a `ProgressListener`/`TaskResult` pair imported from a `task` package. Other callbacks use similar-looking types from `task`, `tasks`, `ffmpeg` and `session`, each with a differently named method. These don't line up with the FFmpegKit session-completion API that FFmpeg commands actually report through. Export completion should plug into that API directly so the result reaches the UI thread reliably.

Today UiThreadCallback implements a `ProgressListener` from a `task` package. Its `onFinished(TaskResult)` hands the path, the result and the tag 7 to an ExportCallbackTask2, which it posts via `makeFragment.activity.runOnUiThread`. The sibling callbacks use the same idea under scattered packages, with method names like `onEvent`, `onTaskFinished`, `onRunTask` and `onProgress`. That makes it unclear which interface the FFmpeg runner expects. I'll implement `FFmpegSessionCompleteCallback` from `com.arthenica.ffmpegkit` and override `apply(FFmpegSession)`. I won't add another adapter layer, because the library's own callback type removes the guesswork.

The body stays the same: it still dispatches on the UI thread with tag 7. ExportCallbackTask2's constructor, though, probably still takes the old `TaskResult`. It needs to accept an `FFmpegSession` and read the return code from the session, and every other caller of it (for example the SearchLeft callback with tag 8) has to follow. A test should confirm that a completed session reaches ExportCallbackTask2 on the main thread with the correct path.